Pressing stop while the solver thread is still preparing the board does not stop it: the full backtracking search runs to the end anyway. Search can take longer now that every start line is tried, so a stop at any moment should prevent or end the search.

In `run`, once the prework is done, `Solver` calls `gf.finAll()`, builds a new `Backtracking` and calls `solve` right away. The stop path probably sets `interrupted` on the thread and hands the interrupt on to `backtracking` only if that object already exists. A stop that lands before `backtracking` is assigned therefore sets only the flag, and nothing reads it, so the search runs in full. Both fields are also plain fields that are written and read from different threads, so a write may never be seen by the other thread.

I make `interrupted` and `backtracking` volatile. I keep assigning `backtracking` first and then skip `solve` if `interrupted` is already set. If a stop comes after the assignment, it can reach the new object. If it comes before, the flag catches it. `Backtracking.interrupted` needs to be volatile as well. "Finished..." is still shown when `algo` is not 2. This race is hard to pin down in a unit test, so the tests stay on the solver's results.